After a real login, requests through the app API client (AppRetrofitClient) carry no token, because that client sends the IM client's headers and nothing in the login path sets them. The test sign-in helper sets those headers by hand, which hides the problem. Signed-in users should send their token, and tests should sign in the way the app does.

Today the test helper's signIn stores the token with AppKVBaseConfig.setUserToken and then assigns IMRetrofitClient.IMApiManager.httpHeaders itself with X-Token and accesstoken. In the app, AuthHelper's login save only adds those two headers to EasyConfig and stores the token and user. So the headers AppRetrofitClient reads stay empty until something else fills them, and tests pass where the app fails. The fix belongs in AuthHelper, where the login save also sets the IM headers, and in App's startup, where a stored token fills them as well. After that, the helper should not set the headers itself. It should call AuthHelper.saveUserInfo(token, user) so it takes the same path a real login does. Setting the headers by hand again would keep the gap hidden.

AuthHelper.saveUserInfo probably already stores the user, so UserHelper.setUserInfo only needs to run again when a phone is bound, to keep the new mobile. KVHelper.init must still run before the save. A test should go through the real WeChat login, then bind the phone and reach the home screen. That proves app requests after login carry the token without the helper's help.